The home map flow cannot run against the ride detail view model yet. The code that handles each vehicles answer, the zone session loader, the home route result collector and the nearby vehicle loader all read and write ride state that this view model does not hold. Among that state are the voucher banner, terms, filters flag, restricted areas, dialog flags, vehicle markers and highlighted vehicle, and the zone session. The ride detail view model should carry all of this state, so those pieces work against one shared model instead of a separate vehicle view model.

Today RideDetailViewModel takes a ZoneRequestHolder as a private constructor property. It already holds the navigation channel (`navigationChannel`), the reservation flag `isReserved`, `selectedVehicle`, `selectedVehicleId`, `sessionInfo` and the `locationState` that the home map draws. It has nothing for what a vehicles answer brings back: no voucher banner, no terms text, no contracts flag, no filters flag, no restricted areas, no dialog flags and no vehicle markers. It also has no way to reach the zone session from outside.

The need comes from the collaborators. `app.ride.flow.VehiclesResponseHandler` fills state from each vehicles answer, and `app.ride.flow.RideSessionLoader` loads the zone session. The home route result collector reads the route's SavedStateHandle through a Java field. The nearby vehicle loader is now typed against RideDetailViewModel instead of VehicleViewModel. Each of them uses member names the view model does not have, so I add them here.

I could rename the existing members, or rewrite the collaborators to use `navigationChannel`, `zoneRequestHolder` and `sessionInfo` directly. Instead I keep the existing names and add aliases under the names the callers use: `savedStateHandle` is the navigation channel, and so is `navigator`. `navigationSession` returns the zone request holder, and `rideSession` reads and writes `sessionInfo`. That way current users of the old names keep working. `savedStateHandle` and `selectedAddonIds` are `@JvmField` because Java reads them as fields. `zoneRequestHolder` loses its `private` so that outside code can reach it. `sessionRepository` is built lazily from the holder and `rentalDaysRepository.vehicles`, so nothing is built until it is first used.

The small behaviours need care. `updateVehicles` stores the list as markers. It picks the highlighted vehicle by the given id, or by `selectedVehicleId` when that id is null, and the result is null when no vehicle in the list matches. It also resets `vehicleListState` to 0, which shows the vehicles. `clearVehicleMarkers` only empties the markers and leaves the highlight as it was. `clearReservation` sets `isReserved` to false and clears both `selectedVehicle` and `selectedVehicleId`. `showDialog1` uses null to mean the rider dismissed the dialog; each answer sets it to `defaultDialog`, which is true. `customDialogText` is a shared flow with a replay of 1, so a late collector still gets the last notices text. `rideSessionJob` is only a holder. Cancelling the previous load before starting a new one is probably the loader's job, and I need to check that the loader does it.

Other code has to follow. Everything that constructs NearbyVehicleLoader now has to pass a RideDetailViewModel. Anything that still refers to VehicleViewModel for this state needs a look. The view model's factory and DI wiring do not change, since the constructor parameters stay the same. Only the visibility of `zoneRequestHolder` changes.

Tests should check the following. `updateVehicles` with a null id highlights the selected vehicle, and with an unknown id the highlight is null. The list state goes back to 0 after `updateVehicles`. `clearReservation` resets all three fields. Setting `rideSession` changes `sessionInfo`, and reading it returns `sessionInfo`. `savedStateHandle`, `navigator` and `navigationChannel` are the same object. A collector that subscribes after a value was emitted on `customDialogText` still receives it.